The upgrade path in the database helper hard-codes the final version number (28) in the last step instead of tying it to the declared database version. If someone bumps the version constant and forgets to update that literal, the fallback check treats the upgrade as incomplete and calls onCreate. Separately, the doc comment on trigger recreation misdescribes which triggers are dropped and recreated, and it should be corrected.

In onUpgrade, the switch over oldVersion falls through each case down to upgradeToV27, then sets oldVersion to the literal 28 so that the final check skips the onCreate fallback. DATABASE_VERSION is also 28, but nothing ties the two together, and the class comment even tells maintainers to keep them equal by hand. I'll assign DATABASE_VERSION there instead. With the current value of 28 the behaviour is identical. What it removes is the way a future bump could go wrong silently. Adding a new upgrade case is still required. I'll reword the class comment so it says the last case sets oldVersion to DATABASE_VERSION rather than "this same number". A test worth pinning down is upgrading from an older stored version, then checking that onCreate is not invoked and that data survives.

The recreateTriggers comment claims that dropping first lets it run on a database that already has the triggers. In fact only seven of the created triggers appear among the drops. The two context-tag triggers are created without a prior drop, and the two backlog-index triggers are dropped and never recreated. I'm only correcting the comment here. The missing drops for the context-tag triggers probably still deserve a look.